CourseWarePageResponseEntity lives in the generic livebusiness entity package, but it belongs to the question business. Relocate it under the question business area, and keep every consumer, including the speech-assess plugin code, compiling and behaving as before.

This file imports CourseWarePageResponseEntity from the shared com.evrirex.parentsmeeting.modules.livebusiness.entity package. It sits next to the speech-assess imports: SpeechAssessBll, SpeechAssessLog and SpeechAssessHttpManager. The class is moving to business.question.entity, so the old import would stop resolving. I only point the import at the new package. The class name stays the same, so the call sites can stay as they are. I could leave a forwarding subclass in the old package, but that keeps two names alive for one type. Updating each importer directly is cleaner.

The same one-line import fix is needed in several other files that use the entity. One of them already imports QuestionActionBridge and SpeechAssessConfig. I still need to search the whole project for any other reference to the old package name, including reflection or JSON mapping keyed by the fully qualified name, if any. No new behaviour needs a test. A clean compile, plus a run of the speech-assess flow that parses the courseware page response, should confirm that nothing else moved.